The payment screens' filled buttons carry their colours in a project-local colour-set type instead of material3's own `ButtonColors`. The rest of the app's button code is moving to the material3 types, so these screens now disagree with the helpers they call and with what the material3 `Button` expects. Every coloured button on the payment screens should hold a material3 `ButtonColors`, built the way `ButtonDefaults.buttonColors(containerColor = …)` builds it. Each button should keep its current container colour and keep honouring its enabled state, so the screens look and behave as they do today.

In `PaymentScreensKt` there are four places that build a filled button the same way. Each one computes `enabled = !disabled`, takes `SizeModifiers.fillMaxWidth` and `ButtonColorDefaults.defaultShape`, and stores `ButtonColorDefaults.colors(UiUtils.color(...), $composer)` in a local typed as `ButtonColorSet`. Two of them pass 4294198070L and two pass 4281186431L. After that, each remembers a click lambda bound to `showDialog$delegate`.

The colour helper is becoming a thin wrapper over material3. It returns `ButtonDefaults.buttonColors(containerColor = color(containerColor))` as a `ButtonColors`, and the shape is `CircleShape`. The locals typed `ButtonColorSet` therefore no longer match the return type. The fix for this file is to declare those four locals as `androidx.compose.material3.ButtonColors` and add that import. The calls, their arguments, and the remembered lambdas stay as they are.

I could keep `ButtonColorSet` and convert into it at each call site. That would leave a second colour type that copies material3's, plus an adapter that has to stay in step with it. The other screens are dropping that type too, so I'd rather let material3's type flow straight through.

One edge to watch is the disabled state. Because only `containerColor` is passed, the content and disabled colours now come from material3's defaults rather than from whatever `ButtonColorSet` held before. A disabled payment button may look slightly different, and that needs a visual check.

Other files change in step with this one. `DisclaimerContent` switches to `ButtonDefaults` and to the new `ButtonStyles.defaultColors(palette, container, content, disabledContainer, disabledContent)`, which replaces the old `.copy(...)` chain. Several other classes gain the same import, and `ButtonDefaults` gains `outlinedColors`. I still need to check that no remaining caller of `ButtonColorSet` depends on members that `ButtonColors` lacks.

A test should pin down that each of the four buttons gets a `ButtonColors` whose container colour matches the value it passes. It should also check that the content and disabled colours equal material3's `buttonColors` defaults, and that toggling `disabled` still disables the button.